The app's data binder mapper has to build this screen's binding from an inflated root view: find the bound views, tag the root and ask for a first rebind. These steps are only reachable from inside a data binding class, and the mapper is not one, so it cannot finish the binding. It should be able to, so the screen inflates through the normal path without changing how binding behaves.

Right now PriroLiaBindingImpl has only its constructor, which passes the button, chip fields, description editor, attachment list, progress indicator, texts and scroll view on to PriroLiaBindingBase. The mapper needs three more things. ViewDataBinding.mapBindings finds the tagged views under the root and returns them as an array. setRootTag marks the root. requestRebind schedules the first bind. As far as I can tell all three are protected on ViewDataBinding, so a subclass can call them but the mapper cannot. I still need to confirm that none of them is already public somewhere in the chain.

I won't make the mapper extend ViewDataBinding, since it is not a binding, and reflection would be brittle. Instead I'll add a public static mapBindings on the impl that forwards every argument unchanged to ViewDataBinding.mapBindings, with a comment saying why it is public. I'll also override setRootTag and requestRebind as public methods that only call super. Java allows widening access in an override, and behaviour stays exactly the same. The includes argument may be null for a layout without includes, and it passes through as is. The signature uses SparseIntArray, so I need to check that it is imported, probably already for the static block. A test should inflate the layout through the mapper and check three things: the view array puts each view at its expected index, the root carries the binding's tag, and a rebind is pending afterward.